The admin statistics rows should take their row data from the domain layer rather than from the app rows package. The updater in this file still points at the old location and calls the divider setter as a method. It needs to follow both moves so the admin stats screen keeps building and showing its rows.

StatsRowsUpdater fills the four statistics rows. It wraps each group of entries in StatisticsRowData and binds it to the matching StatisticsRowView from the fragment binding. Then it switches off the bottom divider on the "today" row with setWithBottomDivider(false). StatisticsRowData now lives in the domain package. It takes a list of StatisticEntry and exposes first, second and third as nullable StatisticValue taken from the first three entries, so a short list leaves the later columns null. The constructor call stays the same, so only the import changes. I could keep a type alias in the old package, but pointing straight at the domain class keeps the dependency clear.

The divider line becomes a Kotlin property assignment, withBottomDivider = false. That probably means StatisticsRowView exposes it as a var now, which still needs a look. A test should check that the today row ends with no bottom divider. It should also check that lists shorter than three entries bind without errors, with the missing columns empty.